The client's custom IQ queries, such as server status and server info, still use namespaces that begin with "todus:". The server now expects the "app:" prefix, so these requests and their answers go unmatched. Every custom query should use "app:" consistently.

ServerStatusRequest builds its query under the NAMESPACE constant "todus:server:status". ServerInfoRequest passes "todus:server:info" as a literal straight to AppStatusIq. The KDoc on both classes repeats those strings. The same prefix appears in the sibling requests for file signing and upload, user last/online/check, offline ack, push and location. If only some of them change, the client ends up with a mix of namespaces, so they all have to change together. For this file that means swapping the prefix in both places and keeping the documentation in line with the wire value.

I'm leaving the element name and query shape alone. Only the namespace changes. I'll still check how the providers, ServerStatusResponseProvider among them, get registered. If they are registered against namespace() they pick up the new value automatically. A hard-coded "todus:" string elsewhere would not. A test should serialize each request and assert that its xmlns reads "app:server:status" or "app:server:info". It should also confirm that a response under the new namespace gets parsed.